The youth reader's page view no longer matches the code around it. The content text view it wraps now works with the shared page entities (text line and text page) and exposes its chapter-end bitmap, chapter-end data and position callback as Kotlin properties. The page view still expects the old youth-only entity types and setter-style calls, and it treats the click listener as an interface. The page view should build and behave as before against the shared types. Host activities should implement a callback named plainly `YouthPageView.Callback`, to match the content view's `Callback`.

Today `YouthPageView` imports `YouthTextLine` and `YouthTextPage` from the youth entities package. It reaches into `YouthContentTextView` through Java-style setters: `setChapterEndViewBitmap`, `setDataChapterEnd` and `setChapterEndPositionCallback`. It reads `curVisibleFirstLine` and `curVisiblePage` as if they were properties. The content view has moved to the shared `com.solrino.read.page.entities` types and declares `chapterEndPositionCallback` and the other chapter-end members as `var` properties, so those calls no longer line up. `getCurVisibleFirstLine()` and `getCurVisiblePage()` become function calls on the content view. The chapter-end data and bitmap become plain assignments: the bitmap is set to null when the chapter end is hidden and to the snapshot bitmap once it is drawn.

To move onto the shared entities I would rather alias the imports (`TextLine as YouthTextLine`, `TextPage as YouthTextPage`) than rename every use in this file. That keeps the file's signatures and body readable and consistent with the content view, which uses the same aliases. Keeping a separate youth entity model is not worth it, because the content view has already left it. The youth-specific helpers, such as line start and end, indent width, visibility and formatting a text-only page, live as extensions on the shared types. One edge I still need to check is the fallback in `getCurVisiblePage()`, which builds `YouthTextPage()` when there is no content view. That only works if the shared `TextPage` has a usable no-argument constructor.

The callback rename from `Callback2` to `Callback` is mostly about naming. `callBack` is resolved on every access by casting the activity, and a host that does not implement the interface throws `ClassCastException` at the first click or page event. Every host activity therefore has to switch to the new name. Those activities will probably implement both `YouthPageView.Callback` and `YouthContentTextView.Callback`, so they need qualified names. Their method names (`getPageFactory`/`isPagingEnabled` against `onPageLoaded`, `onContentClick` and the chapter click handlers) must not collide, which is worth a look.

`ViewClickListener` is an abstract class with constructors, not an interface, so the anonymous `chapterClickListener` has to invoke its no-argument constructor. The same applies to the catalog item view. The `click` package's subclass gains matching no-argument and interval constructors, which keeps callers of that name working. The one-click-per-interval behaviour stays in the base class and does not change here.

A test should show that hosting the view in an activity implementing the renamed callback routes the prev and next chapter button clicks to `onChapterPrevClick` and its counterpart. It should show that hiding the chapter end sets the content view's bitmap to null and the chapter-end height to 0, and that a laid-out chapter end hands its snapshot bitmap to the content view. It should also show that the position callback toggles the chapter-end view's visibility. The visible first line and page should come back from the content view, with an empty page when none is attached.